Two problems come up during the home HiLink device sync. First, when the fetch is retried, the task keeps going and converts and stores the device list from the failed attempt, even though the retry will deliver fresh data. Second, the "needs authorization" result depends only on the last device handled, so a home whose earlier device needs authorization can be reported as needing none. The sync should do no more work once it retries, and it should flag authorization whenever any supported device needs it.

In the retry branch, the task calls CommControl.getInstance().getHomeHilinkDevices again with the same homeId, callback, retry count and forceRefresh. Control then falls through into the code that converts the devices into table rows using the stored "last_id". That means rows get written from a bad result while another fetch is already on its way. The fix is to return right after scheduling the retry. The callback from the retry probably handles the real data, but I still need to check that nothing after this point has to run on the failure path.

For authorization, every device with a non-empty id resets needAuthorize to false, and the supported branch then overwrites it with DeviceUtils.isDeviceNeedAuthorize(productId). So only the last device counts. I'll drop the per-device reset and OR each supported device's result into the flag. This makes it stick once it is true. The branch where deviceInfo is null still sets false outright. That can clear an earlier true, so I should look at whether it is reachable here. A test should cover a supported device that needs authorization followed by one that does not, and expect true. It should also check that a retry produces no row conversion.